The consent item binding, like the other data binding classes, calls and overrides the base binding methods under short, meaningless names such as o, k, e, i and p. It is hard to read or check against the data binding library. I want these to use the library's real method names so the binding reads clearly and matches the base class it extends, with no change in behaviour.

Right now ConsentItemBindingImpl maps its views through ViewDataBinding.o with 3 slots and sViewsWithIds. It sets the root ConstraintLayout's tag to null, stores itself under R.id.dataBinding and then calls k(). It overrides e() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, k() to set a flag, and p() to always return false because nothing is observed. These line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I am renaming each to those, with the same bodies and the same slot count. Renaming only this file and leaving the base class alone would not work, because the @Override annotations have to match whatever the base ViewDataBinding declares. The rename therefore has to go with the same change across the sibling bindings and the base, as the wallet balance, outstanding loan and payment slip bindings are doing. The comment inside invalidateAll still refers to i() and e(). It should probably be updated to the new names so it does not point at methods that no longer exist.

There are no edge cases in logic, since no bodies change. The main risk is a compile-time mismatch if a name in the base is spelled differently. A test should check that after construction hasPendingBindings returns true, that after executeBindings it returns false, and that onFieldChange always returns false.